When the user backs out of the camera or the gallery in the photo editor without picking anything, the editor should leave the current picture exactly as it was. Picking a gallery item that cannot be decoded as an image should not crash the screen. Both are ordinary user actions, and both should fail quietly rather than break editing.

Right now onActivityResult in PhotoEditionFragment hands off by request code, camera or gallery, and never looks at resultCode. So a cancelled camera or gallery still runs the normal result path, probably with null or stale data. The simplest fix is to return early when resultCode equals Activity.RESULT_CANCELED, before the request-code dispatch. That needs the Activity import. I'd rather do this than add null checks inside each branch, because cancellation means the same thing for both sources and the fragment's comment already says the image should stay as it was.

Separately, the gallery loader passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null for content it can't decode, and that null would break the scaling call. I'll scale only when bm is non-null, so the method returns null just as it does when the file isn't found. AddNoteFragment needs the same guard in previewLibraryImage. Callers of these loaders still need a look to confirm they handle a null bitmap. Tests should cover a cancelled result leaving the image unchanged and an undecodable URI not crashing.